The login logging helper builds its caller prefix by reading the stack trace at a bare index 1, repeated four times in one expression. Along with other magic numbers in the login code, this should become one named value, so the caller depth is clear and changed in one place.

The else branch of the prefix builder in BaseLogLogin appends the thread name, then the file name, class name, method name and line number of stackTrace[1], all taken from the same hard-coded index. If the call depth changes, for example through another wrapper method, all four reads must be edited together, and a missed one would mix frames in a single log line. I will read the frame index from a class constant, STACKLEVEL, at all four places. I will set it to 1, so the output stays exactly as it is now. This matches the parallel clean-up in MyAccountImpl and LoginAccountUtil, where numeric response ids and the 200 status check become named constants.

The guard that returns an empty string before this branch needs a look. It should still protect whatever index STACKLEVEL holds, and probably should compare against it directly rather than against a fixed length. A test should confirm that a log call produces the same bracketed prefix as before, naming the expected caller's file, class, method and line.